The test for the expandable garbage adapter still builds its item list with the unclear type `b_2` from the `c.b.a.a.a.a` package. Elsewhere the adapter, `SubItem` and the scan activity now use `MultiItemEntity`. The test should use that type too, so it compiles again and reads clearly.

`ExpandableGarbageAdapter`'s constructor now takes a `List<MultiItemEntity>`. `SubItem` now extends `AbstractExpandableItem<OnelevelGarbageInfo>` and implements `MultiItemEntity`. The test still imports `b_2` and passes a `new ArrayList<b_2>(...)`. Once `b_2` is no longer used across these classes, the test probably fails to compile, or at least no longer matches the constructor's parameter type. The fix is to swap the import and the explicit generic argument to `MultiItemEntity`. Dropping the explicit type argument and letting inference work would also do, but keeping it explicit matches the existing style and documents what the adapter expects.

Nothing in the test's behaviour should change. It builds one group with three sub-items, marks two as checked with a size of 300, and asserts three children. It then clicks the checkbox area of child 1. It should keep pinning down that clicking a child updates the checked items, the checked size and the parent group's state. Other tests or callers that still reference `b_2` need a look too.